The photo-upload screen for authentication files refers to library types and methods by short, unclear names. The photo item type appears as com.photoselector.c.b, the EasyPermissions callbacks as a and b, the settings-dialog builder as a chain of single-letter calls, and the camera's temp-file directory comes from a helper buried inside the PDF viewer package. The screen is hard to read and probably fails to compile or to receive its permission callbacks. It should use the libraries' descriptive public names and the project's own storage helper, and behave exactly as it does today.

Right now the activity keeps two index-aligned lists, imagePaths and photoItems. photoItems is typed as ArrayList of com.photoselector.c.b. After a camera capture it appends a new c.b built from the temp file path and true. After a gallery pick it reads the "photos" extra, clears both lists and refills them, taking each path through item.a(). It stops at three and toasts "最多上传3张图片". The permission handling overrides two methods called a and b. The denial path builds an AppSettingsDialog through .d, .c, .a, .b and then two bare .a() calls. The camera file path is built from com.github.barteksc.pdfviewer.e.c.b().

None of these names say what they do, and I can't trust them to line up with the libraries as they're actually published. The two callback overrides matter most. EasyPermissions dispatches to onPermissionsGranted and onPermissionsDenied. If the activity only declares a and b, the @Override annotations probably don't hold, or the callbacks never run. Then requsetStore is never called on grant, and the settings dialog never appears on permanent denial. The photo model has the same kind of problem. The selector puts its own PhotoModel objects into "photos", so the cast and the loop have to use that class.

I'll switch to the real names: PhotoModel with getOriginalPath, and onPermissionsGranted / onPermissionsDenied. The builder chain maps from its string arguments. "取消" is the negative button and "确定" the positive one. "权限申请" is the title and the long sentence is the rationale. The chain then ends in build() and show(). I'd rather not wrap the single-letter calls behind local helpers. That would only hide them, and the library already offers readable methods. For the temp file, borrowing a storage-root helper from a PDF viewer's internals ties camera capture to an unrelated library. I'll call FileUtils.getStorageRoot from the project's util package instead. I still need to check that it returns the same directory, so photos keep landing where they did. The mkdirs on the parent directory stays as it is.

The edge cases should behave the same afterwards. A gallery result with null data or null extras still returns early. A null "photos" list still leaves both lists alone. A selection longer than three still keeps the first three, shows the toast and drops the rest. The camera branch still builds its model with the true flag. The denial handler still checks somePermissionPermanentlyDenied before showing the dialog. Since the "photos" extra is a Serializable list read back with an unchecked cast, the element type is only checked when the loop touches the elements. That is one more reason the declared type has to be PhotoModel.

Other code has to move with this. PhotoGridAdapter keeps a parallel List of the photo type, and its constructor takes that list. Both must become PhotoModel or the activity won't compile when it passes photoItems in. The comment in onRequestPermissionsResult names the callbacks a and b, so I'll reword it to talk about the two callbacks. Other places that use the old selector or dialog names probably need the same treatment, and I'll search for them.

A test should pin down the following. A gallery result with five PhotoModel entries leaves exactly three paths, equal to their getOriginalPath values, and three matching items. A camera result appends one path and one item for the temp file. A grant routes through onPermissionsGranted into requsetStore. A permanent denial shows a settings dialog with the title, rationale and button labels above. The temp file should sit under the directory FileUtils.getStorageRoot returns.